The static field in UserInfoAPI that records whether periodic user sync has begun is named just `flag`, which says nothing about its purpose. Give it a self-explanatory name so the once-per-JVM sync guard reads clearly. Behaviour must stay exactly the same.

The class keeps a private static boolean `flag`, set to false initially. Inside a block synchronized on UserInfoAPI.class it guards the call to syncUpdate. Sync starts only when isSync equals "1" and the flag is still false, and the flag is then set to true. The comment above the block says this is what stops the periodic sync from starting more than once per JVM, but the name hides that. I'll rename it to `syncStarted` and update both uses in that block. The field is private, so nothing outside the class can refer to it. A quick search should confirm there are no other uses inside the file.

This is a rename only. I'm leaving the condition, the locking and the order of the call and the assignment as they are. The same cleanup is fixing the misspelled `parentcalss` parameter in SystemConfigAPI.addItem. A test could check that repeated calls with isSync "1" trigger syncUpdate only once, which was already the behaviour.